The remember-sentinel checks in the UI helper code go through a project-local constants holder, ComposerConstants, instead of the Compose runtime's own sentinel. This adds an extra indirection. It also risks the checks drifting from what rememberedValue actually returns. Every remembered-value check should compare against the runtime's own empty marker, so cached values are built once and reused.

In UiHelpers5, both the cached first-click action and the vector painter build are guarded by an identity check. The check compares rememberedValue() against ComposerConstants.EMPTY. If that object is not the exact instance the runtime hands back for an unfilled slot, the guard fails. The value would then never be initialised on first composition, or it would be rebuilt on every pass. The runtime already exposes the sentinel as Composer.Empty. Reading it directly removes the doubt about whether the local holder's field is the same object.

I could keep the holder and just verify that its fields alias the runtime value. But the holder exposes several spellings, EMPTY, empty and others. Switching every call site to Composer.Empty is clearer and consistent across files. Other files make the same switch, and some drop the ComposerConstants import. This file needs Composer imported if it does not have it already. The comparisons must stay identity comparisons (===). A test should confirm that on first composition the action and painter are created once. It should also confirm they are reused on a recomposition where nothing changed.